The action bar code still refers to the old ActiveSettable, ActionBarListener and ActionBarEvent types, while the public API is ILcyActionBar. Move the action bar and its listeners onto the ILcy-prefixed active settable, listener and event types so the API is consistent and compiles against them.

ActiveSettablePropertyListener handles "Visible" changes. It casts the event source to ActiveSettable, then passes that settable to aActionBar.retrieveMenus and retrieveMenuGroupDescriptors to find the item container. Its javadoc also links ActiveSettable. ActionBar now works with ILcyActiveSettable, and the createItem overrides in the subclasses take it too, so this old cast and the lookups no longer line up with the type the bar stores.

The fix here is narrow. I cast the source to ILcyActiveSettable and fix the javadoc link. The "Visible" check and the container lookup logic stay as they are. The same rename has to go through ProxyPropertyListener2, ActionBar's listener and event types, the createItem overrides, and the settable implementations such as OverviewActivator and ViewProjectionTool. I want the rename to be complete rather than keep a shim around the old type. A test should register a settable, toggle "Visible", and check that its component in the action bar is shown or hidden.